The small slider-update callback sends type 0, type 1 and the fallback to overlay opacity, map opacity and text scale. Those sliders actually drive the weather alert thresholds: frost, heavy rain and heat. Moving one of them changes an unrelated display setting, and the threshold the user set is lost.

StateUpdate holds a value, a state snapshot and a type. When invoked, it passes a copy of the state with one field replaced to block. Today type 0 writes overlayOpacity, type 1 writes mapOpacity, and every other type writes textScale. The callers probably build these updaters for the alert sliders, so those writes land on display fields. The fix is to point the three branches at alertFrostThreshold, alertPrecipThreshold and alertHeatThreshold and to update the comment to match. StyleUpdater has the same fall-through shape. There I am remapping the branches by type as well, and its fallback becomes alertGustThreshold instead of textScale.

I am keeping the fall-through to the heat threshold so that callers passing 2 still work. Before relying on it, I need to check every call site, including those of StyleUpdater, against the new numbering. I also need to confirm that value fits the type of the threshold fields. A test should pin down that types 0 and 1 and one other value each change only their own threshold in the state passed to block.